The generated Dagger factories, including the one that provides ApiV2Service, implement a supertype with an unclear name (rl.b_2). That makes the graph hard to read and to check against Dagger's own contracts. Each factory should declare itself as a standard Dagger factory for its provided type, and the app should build and behave exactly as before.

The ApiV2Service factory holds a GeevServiceModule and an a_2<LocalRetrofitBuilder> provider. It implements b_2<ApiV2Service> and builds a fresh service from the module on every get(). The same b_2 supertype appears on many sibling factories: the ActivityModule providers, the V3 service factory, and the login, settings, capping, food and following service factories. The generic shape and get() usage suggest b_2 probably plays the role of Dagger's Factory. Its name says nothing, though, so readers can't tell what contract these classes meet. I'll switch the implemented type to dagger.internal.Factory and import it in place of rl.b_2 in every factory, so the set stays consistent.

I'm leaving cd.d0_2 and vn.a_2 alone. Renaming those is a separate step, and it would spread the change further. I still need to check three things: whether any component or wrapper, such as DaggerTimeDistanceViewComponent, refers to these factories as b_2 and relies on it; that Factory is on the compile classpath; and that nothing else still needs rl.b_2. A test should confirm that the graph compiles and still resolves ApiV2Service. It should also pin down that two get() calls build the service twice, so no instance is cached.